The call notification class is hard to read because its locals and parameters have short names that say nothing: the decoded number is `f`, contacts are `kn`, and both notifications and calls are `kc`. One channel helper also carries a stray "2" suffix. The same two letters stand for different kinds of object in different methods, so a reader has to check every type to follow the code. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same lookup, the same notification, the same status text.

Right now the class works, but its names hide that. In the constructor path the decoded number sits in `f`. Its last nine characters are trimmed out for `usersDB.findContactByPhone`, and the result or a placeholder `ContactEntity` ends up in `kn`, which goes to `runUpdateDetails`. From there `kn` runs through `postDetailsUpdate`, `postCallNotification`, `buildNotification` and `loadAvatar`. Inside `postCallNotification`, `kc` is the built `Notification`. Inside `updateButtonVisibility`, `kc` is the active call. In the companion's `getStatusText` and `formatCallTime`, `kc` is a `Call2`. Reusing one name for a notification in one place and a call in another is the worst part. The cause is nothing more than naming, and no logic is at fault.

My plan is pure renaming driven by type and role. `f` becomes `number`, every `kn` becomes `contact`, `kc` becomes `notification` where it holds the built notification, and `call` where it holds a call. `createNotificationChannel2` loses its suffix and becomes `createNotificationChannel`. I could also fold `runUpdateDetails` into `postDetailsUpdate`, since it only forwards. Or I could reshape the placeholder construction. Either would bring behaviour questions into what should be a mechanical change, so I leave the structure alone and only rename its parameter.

A few edge cases need care. The `also`/`apply` lambda on the contact lookup sets `phone = number` inside `ContactEntity().apply`. There `phone` and `name` bind to the receiver, so the new outer name `contact` must not shadow anything the lambda uses, and it doesn't. The outer `contact` is only assigned once the expression finishes. In `getStatusText`, the parameter `call` sits next to constants on `Call` such as `Call.STATE_HOLDING`. Kotlin tells the lowercase parameter apart from the class, but I read the condition again to keep `call == null || call.state != Call.STATE_HOLDING && call.state != Call.STATE_ACTIVE` exactly as it was. `formatCallTime` keeps its fallback chain: connect time if positive, else creation time, else now.

`createNotificationChannel2` is private, and `buildNotification` is its one call site that I know of, so I rename it there too. I should search the class for any other use before I settle. `getStatusText` is public in the companion, but Kotlin callers may pass arguments by position or by name, and renaming a parameter only breaks callers who use named arguments. I still need to check that no caller writes `kc =`. The same cleanup is happening elsewhere: `jd` in UsersDB's contact insert becomes `contact`, and `from3` in `MediaFile.copy` becomes `offset`. So I keep the vocabulary the same, with `contact` for `ContactEntity` and `call` for calls.

Comments that mention the old names need checking too. The comments in this class describe behaviour and don't name `kn` or `kc`, so none need to change. The nine-character trim comment still matches the code.

To test it, the build must compile. Existing tests around `getStatusText` should pass unchanged. They should pin that a null call gives "disconnected", that ringing gives the ringing string, that with `resend` true only holding or active calls give a formatted time, and that a number longer than nine characters is looked up by its last nine while the placeholder keeps the full number. Checking the foreground notification by hand on API 29 and above, and below it, should show that nothing moved.